The binding class for gallery_item_recommend is not a standard AndroidX view binding. It implements an interface named a_2, exposes its root through a method called b(), reads ids from R.ViewId and finds children through d_2.f. None of these names is clear, and code that expects a normal ViewBinding with getRoot() cannot use the class. The goal is for it to behave as an ordinary AndroidX view binding, like the other binding classes being brought in line at the same time. Binding results and the missing-view error must stay exactly as they are now.

Right now GalleryItemRecommendBinding implements a_2 and overrides b() to return rootView, the ConstraintLayout. Its bind method sets id and fetches each of the five required children in a fixed order: btn_get, recommend_app_desc, recommend_app_icon, recommend_app_icon_ad, recommend_app_name. Each lookup goes through d_2.f with an R.ViewId constant, and the first null result breaks out of the missingId block. What this class lacks is the standard contract. It is not a ViewBinding, and its root accessor has a name that nothing outside this code would know to call.

I could keep a_2 and put an adapter on top, but that leaves two parallel root accessors and keeps the unclear names in use. The sibling bindings, including CalViewLanguageGuideBinding, GalleryItemSelectFileTypeBinding, LockViewHomeTipBinding and CalFragmentStartupGuideBinding, are all switching to ViewBinding, getRoot(), R.id and ViewBindings.findChildViewById. This class should follow the same pattern, so every binding looks the same.

The swap is mechanical, but a few things need checking. The R.id entries for all five names must exist and resolve to the same ids the layout uses. I also need to confirm that d_2.f searches the same way findChildViewById does, and that it returns null for a missing view rather than throwing, because the break logic depends on that null. The lookup order and the rule that only the first missing id gets reported stay unchanged, and so does id holding the missing view's id after a break. Every caller that currently calls b() on this binding, or takes an a_2 type, probably has to move to getRoot() and ViewBinding. Those call sites still need a look across the project.

A test should inflate gallery_item_recommend and check that bind returns a binding with all five fields set and that getRoot() returns the root ConstraintLayout. It should also remove, for example, recommend_app_icon and recommend_app_name from the layout. bind should then fail naming recommend_app_icon, the first one in lookup order.